The pager adapters (the short six-page pager, the nine-page extended pager and the printer-style pager) all extend the project's own `BasePagerAdapter`. We want them built directly on the standard AndroidX fragment pager adapter, with every page unchanged, so the in-house base class is no longer needed.

Right now `ShortPagerAdapter`, `ExtendedPagerAdapter` and `PrinterPagerAdapter` all inherit from `dalvovo.adapter.BasePagerAdapter` and implement `PageSource`. My plan is to make each one extend `androidx.fragment.app.FragmentPagerAdapter` instead. I would not move shared behaviour into `PageSource` or add a new in-house base: a base class that probably adds little over the library one is extra code to maintain and a place for behaviour to drift. I still need to check what `BasePagerAdapter` actually supplies, such as helpers, title handling or constructor defaults. Anything the subclasses use has to move into them or be dropped, and any other subclasses or callers need the same treatment.

The main risk is in the constructors. `FragmentPagerAdapter` needs a `FragmentManager`, and depending on the library version also a behaviour flag, so each `super(...)` call has to match. This includes the private constructor behind `ExtendedPagerAdapter.newInstance`. `getItem` and `getCount` must really override the library methods. Tests should confirm each pager's page count and the fragment at each position: positions 0 to 5 for the short pager, nine pages for the extended one, and the converter at position 5 for the printer pager.